Picking a colour for a sticker from a pack also recolours every other sticker made from the same tile, including ones already on the picture. Each sticker should keep the colour chosen for it, so that several copies of one tile can carry different colours.

When a pack picker returns, the code loads the tile with ContextCompat.getDrawable(this, img_id). It reads the "color" extra and, for values such as 1, 2 and 3, calls setColorFilter with a fixed hex colour in SRC_ATOP mode. Drawables loaded from the same resource share their constant state, so the filter lands on that shared state. Every sticker already placed from that tile takes on the newest tint, and a later pick made with color 0 shows the old tint even though no filter was set.

The fix is to call mutate() on the loaded drawable before it is tinted. That gives this sticker its own state and leaves the shared one alone. Clearing the filter on the color 0 path would strip the tint from the earlier stickers too, and copying the bitmap by hand costs more than needed. A test should add the same tile twice with different colours and check that each sticker keeps its own filter, and that an untinted pick has a null colour filter.